VisualFragment casts its Tangram engine to BaseTangramEngine in two places: when registering the card log support and when fetching the adapter for the recycler view. The engine is already declared as a TangramEngine, so these casts are redundant. They add noise and a needless import, and they trigger redundant-cast warnings. The fragment should behave exactly as before without them.

In VisualFragment the engine comes from TangramBuilder and is typed as TangramEngine. The code still writes `(engine as BaseTangramEngine)` once to call `register(CardSupport::class.java, CardLogSupport())` and once to read `groupBasicAdapter` for the EmptyRecyclerView. TangramEngine is a subtype of BaseTangramEngine, so both members are already reachable on the declared type. That is also why the compiler accepts plain `engine.register` and `engine.groupBasicAdapter`. Each cast is a no-op that can never fail, and dropping it changes no behaviour. I am not adding a local variable or changing the engine's declared type. The simplest fix is to call through `engine` directly and remove the BaseTangramEngine import, which then has no other use in the file.

This is part of a wider cleanup of redundant casts in other classes too: the FixScrollViewPage cast on findViewById, the ViewGroup cast on the filter RecyclerView, and the LayoutInflater cast on `LayoutInflater.from`. The first two of those also leave an import to drop.

No new test is needed. Compiling confirms the members resolve without the cast. A quick manual check should show that card logging still fires and that the empty view appears when the adapter has no items.